The session view model's store helpers call SessionMessageConverter.toSessionData(message, sessionId), but nothing offers that form, so they cannot build a MessageEntity this way. The mapper also still calls MessageEntity.createPrimaryKey with a selfUid argument, which no longer matches the entity's key-building API and needs to follow it.

Today ChatMessage.toSessionData(sessionId) builds a MessageEntity whose primary key comes from MessageEntity.createPrimaryKey, fed the session id, msgId, official1V1MsgId and ProfileModule.selfUserId as selfUid. The comment says the key mixes these so each logged-in account gets its own row. The entity's key helper is now buildKey, and its uid parameter is named uid, so I rename the call and the named argument. The same four values still go in, so keys should come out as before, though I should check that buildKey really combines them the way createPrimaryKey did.

The store helpers want an object-style call, SessionMessageConverter.toSessionData(message, sessionId). I add a small object that forwards to the extension so the mapping lives in one place instead of being copied. I keep the extension as it is, since other callers probably use it. A test should pin down that the object and the extension give equal entities, and that the key for a message differs between two self uids.